The HintView that holds the hint rows has two different names. TestActivity calls it answerKeyboard and PracticeActivity calls it layoutHelper, and neither name says what it is. That makes the shared hint code confusing to read. Give the field one clear name in both activities, and do the same for the method that enables the rows.

Both activities build a HintView with firstRow and secondRow and a counter. Each row gets a click listener: kinds 4 and 5 in TestClickListener, 6 and 7 in PracticeClickListener. The listener takes the last child off the clicked row and refreshes the counter from secondRow's child count. The object has nothing to do with a keyboard or with layout in general, and the two names hide that it is the same thing. I'll call the field hintBar in both activities. I'll also rename TestActivity's setKeyboardEnabled to setHintRowsEnabled, so it no longer suggests a keyboard.

This is a rename only. The row choice, the attemptsThisRound increment, the hideRandomWords and checkInput conditions and the counter update all stay the same. Everything that reads the field has to follow: both click listeners, the onCreate setup and the listener toggles in each activity, the comment that mentions setKeyboardEnabled, and PracticeTestsTest, which clicks secondRow on the field. Other callers still need a search. The existing test should keep passing with the new name and nothing else changed.